The JSON adapter for InvoiceAccountView is written against types and calls with unclear names such as c.f.a.f_2, c.f.a.k_2, c.f.a.t and methods like S(), f0(), Y(), k0() and V(). Nobody can tell from reading it what each step does, and it does not match Moshi's public API under its documented names. The adapter should use Moshi's real types and methods while keeping exactly how it reads and writes "availableAmount". The sibling adapters for Eula, CardTransactions and EulaLicenseData need the same treatment so the whole set stays consistent.

Today InvoiceAccountViewJsonAdapter extends c.f.a.f_2<InvoiceAccountView>. It builds OPTIONS through c.f.a.k_2.a_2.a(NAMES) and gets its delegate adapter through moshi.d(type) on a c.f.a.t. The reading and writing flow is standard Moshi: open the object, loop while there is a next name, select against OPTIONS, skip unknown names, then close the object. The writer opens an object, writes the "availableAmount" name, delegates the value and closes. The logic is correct. What is wrong is that every type and call has an unclear name, so the code is hard to read and hard to check against the library.

I plan to map each call to its Moshi meaning from its role in the flow. On the reader, d() becomes beginObject, S() becomes hasNext, f0() becomes selectName, Y() and k0() in the -1 branch become nextName and skipValue, and r() becomes endObject. On the writer, d() becomes beginObject, V() becomes name and J() becomes endObject. moshi.d becomes moshi.adapter, and the options factory becomes JsonReader.Options.of. I notice the same letter d means beginObject on both the reader and the writer, so I map by role and not by letter. I use fully qualified com.squareup.moshi names instead of adding imports. That keeps the edit inside the class body and matches what I am doing in the Eula, CardTransactions and EulaLicenseData adapters. The generic List adapters in those files also need c.f.a.v.j replaced by Types.newParameterizedType.

Behaviour must not move. The adapter still asks for Float.TYPE, so it gets the primitive float adapter. It still unboxes with floatValue() into a float that starts at 0.0f, so a missing "availableAmount" reads the same as zero. It still skips unknown names, and a repeated name keeps its last value because the loop just overwrites. The writer still always emits the single "availableAmount" name with the boxed value. The existing comments stay accurate and remain as they are.

A test should round-trip an InvoiceAccountView through the adapter. It should check that an empty object yields 0.0f, that an unrelated name is skipped without error, that a repeated name keeps the last value, and that toJson produces exactly one "availableAmount" entry. The project also has to compile against the real Moshi artifact. I still need to check the build configuration and any factory that constructs these adapters, since those probably pass a Moshi instance by the same unclear type today.